The dispatch detail screens need a guarantee that each status shows only the buttons that belong to it. At status 10, for example, "上传回单" must not appear. At status 30, "确认取单" must not appear and "上传回单" must appear exactly once. We need tests that fail if a leftover or duplicated action button shows up for the wrong status. Such a button would let a driver trigger a step that doesn't fit where the dispatch currently stands.

The dispatch list tests already open details with `detail("7301")` and check that confirming pickup moves the status to "待装货". Nothing yet checks which action labels are visible at each status. `LocalBackend.text` flattens a view tree into pipe-separated words, one per visible view. Splitting on "|" and checking membership gives an exact-label test. This is better than looking up specific view IDs, because it catches any stray button no matter which view renders it. It also lets me count occurrences, so a duplicated "上传回单" would be caught. Substring matching on the joined string is not an option: labels like "确认装货" and "确认卸货" share a prefix, and exact list elements avoid that ambiguity.

The fixture records 7301, 7302 and 7303 probably correspond to statuses 10, 20 and 30. 7301 is confirmed as status 10 by the existing test, which waits for its `valStatus` to become "20". The other two I still need to check in the backend data. At 10, I want "确认取单" and "撤销调度单" present and "上传回单" absent. At 20, pickup, revoke and unload must all be absent. At 30, "上传回单" must appear exactly once, and pickup, revoke and load must not appear. Each assertFalse inside a loop takes the label as its message so a failure names the offending button. The detail-activity test class gets a matching test covering 7101 and 7104 through a small `shown` helper. Both classes need imports for `Arrays` and `assertFalse`.